In the skin class, a few names point readers the wrong way. The local that holds the separator styles is spelled "separstor". The parameter of the static helper that copies a label style is called drawableName, though it takes a LabelStyle name, not a drawable. Its Javadoc has to correct this in parentheses. Please fix the misleading names and make the doc read plainly. Behaviour and the public method signature's types should stay exactly the same.

The constructor-area setup builds two Separator.SeparatorStyle instances, "default" and "menu". Both use the "rect" drawable, with thickness 1 and 3, and both sit in one local variable misspelled as separstor. The static createLabelStyle takes a String called drawableName and passes it to VisUI.getSkin().get(..., Label.LabelStyle.class). So the argument is really a style name, and the Javadoc has to say "(the parameter is a style name)" to make up for the bad name. That is the whole problem. Nothing behaves wrongly; the names just mislead anyone reading or calling the code.

I'll rename the local to separatorStyle and keep reusing it for the second style, as the code does now. Splitting it into two variables isn't needed for clarity. I'll rename the parameter to styleName and rewrite the Javadoc to refer to styleName directly, which drops the parenthetical. The note that VisUI's current skin need not be this instance stays, as does the note that the copy can be changed through the builder methods without touching the shared style. Those points are still accurate and useful.

Renaming a Java parameter doesn't change the method's signature for callers, so call sites are unaffected. Only something like reflection on parameter names could notice, which is unlikely here. The local rename is fully contained. No new test is really needed. Existing behaviour should hold: the "default" and "menu" separator styles keep thicknesses 1 and 3, and createLabelStyle still returns an independent copy of the named LabelStyle.